The results-screen filter test gives different text depending on the machine's default locale. The loyalty line ("Worth … off your next trip") depends on country and currency. The test should run under a fixed British English locale and check the exact text shown there, so it passes the same way everywhere.

Today the class-level Robolectric `@Config` of ResultsFiltersTest sets only screen size (`w400dp-h1400dp`). Language and region therefore come from whatever default the runner picks. The app derives the country from the locale, so the amount in the loyalty selling point is not pinned. The assertion on "Worth 5 off your next trip" holds only for one environment. I'll prefix the qualifiers with `en-rGB` on the class rather than annotating single tests, because every test here renders the same results screen. Under a GB locale the loyalty line reads "Worth 4 off your next trip". That is probably because the value is computed or rounded in the locale's currency, so the expected string changes with it.

The same fix is needed across the suite. LandingTest gets a class-level `en-rGB` qualifier. RemoteConfigTest, BookingTabsTest and SearchFlowTest get it on the tests that are locale-sensitive. LandingTabSdkTest needs `en-rIE` so it can assert country "IE" directly. Each test should pin the exact on-screen string under its fixed locale, not a value read back from the system locale.